The vibrate preference listener sets its on/off summary through raw numeric resource IDs. Nobody can tell which strings are meant, and the lookup breaks without warning whenever the resource table is regenerated. It should refer to the intended summary strings by name, like the rest of the app.

Right now VibratePreferenceListener.onPreferenceChange casts the new value to Boolean. It then sets the preference summary to activity.getString(2131165335) when vibration is on, or getString(2131165336) when it is off. After that it stores the "vibrate" flag in the "cn.zhui.client2663710_preferences" shared preferences and returns true. The literals tie the code to one particular build of the R table. If resources are added or reordered, these calls quietly resolve to some other string or fail. The same cleanup is going on in the login, register, logout, share and account classes, so this listener should match them.

The fix is to import cn.zhui.client2663710.R and use R.string.vibrate_summary_on and R.string.vibrate_summary_off. Those entries probably need to be defined or checked in the strings resource so the names compile and point at the text that was shown before. The ternary, the persistence and the return value stay the same. A test should toggle the preference both ways and check the summary text for each state and the stored "vibrate" boolean.